The step of handing a finished screen's result back to the form that opened it is written separately in the options tests, the settings tests, and inline several times in the bedtime tests. It should live in one place, so every test returns results the same way and then settles.

OptionsTest has its own private returnTo(form, screen). It passes the screen's intent, result code and result intent to the form's shadow through receiveResult, then calls settle(). SettingsTest has an identical copy. BedtimeTest makes the raw receiveResult call inline four times and never settles afterwards. These copies can drift apart, and the bedtime versions already leave out the settle step. AppDriver already holds the shared click, next, open, settle and comeBack helpers, so a single public returnTo belongs there.

In this file I delete the private helper and statically import AppDriver.returnTo. The existing call sites keep the same name and signature, so none of them need editing. The Shadows import may now be unused here; I still need to check that. SettingsTest gets the same treatment, and its open() comment should stop claiming that it hands the result back. BedtimeTest switches to AppDriver.returnTo, which adds a settle() after each result. Its assertions still need a look, but they should hold, because they check views and prefs after the result is delivered. The existing tests that check snooze choices being saved and returned cover this behaviour.